Pixel dimensions are read through a second helper, getDimensionPixelSize2, that duplicates the standard ResourceUtils lookup. Every caller, including the follow tip's margins and height, should read dimensions through the one standard accessor. That way sizing behaves consistently and the duplicate helper can be retired.

In the follow tip holder, updateLayoutParams reads the R.dimen.s_ margin and the R.dimen.t2 height through getDimensionPixelSize2. Then it applies them according to UserSession.getWatchChannelNum(). Below 5 channels it sets a top margin and the t2 height. At 5 or more the top margin is 0 and the height is 0. That logic stays as it is. Only the accessor changes, to ResourceUtils.getDimensionPixelSize.

Many other places use the same variant: the item-size and width calculations, paddings, item decorations, and static fields such as PublishConstants.dividerSize, PointDrawable's diameter and TimePickerIndicator.INDICATOR_WIDTH. All of them switch over together, so no caller is left depending on the old name. I still need to confirm that the two methods really return the same value, for example in how they round. Otherwise the margins or the three-way cell sizes could shift by a pixel. Static initializers run when the class loads, so that moment still needs a look as well. A test should check that the tip's height and margins on both sides of the 5-channel threshold match the resource values.